The project picker dialog identifies its caller with a bare integer, 202. It uses that number both as the default "activity-type" read from its bundle and as the case that decides whether a selection gets reported back. The same number is hard-coded in the task-selection dialog that opens it. These magic numbers are easy to mistype or let drift apart. They should be replaced with the shared, named values, so the caller and the picker stay in agreement and the code reads clearly.

In initData, DialogFragmenSelectProject reads "activity-type" from the bundle with a literal default of 202. onRecyclerItemClick then switches on activityType. Only the 202 branch casts targetFragment to DialogFragmentSetupTaskSelection and hands back the selection. The task-selection dialog puts 202 into the bundle and also uses 202 as the target request code. So the link between the two dialogs rests on one integer written in several places with nothing tying them together. The cleanup across the dialogs is moving these codes into CommonConstants and APIRequestCode, so in this file I replace both uses of 202 with CommonConstants.DIALOG_FRAGMENT_TASK_SELECTION, add the import, and update the comment that names the default.

For the when branch to still compile, the constant does not have to be a compile-time const val. The value it holds needs checking so behaviour doesn't shift. The caller already switches to the same constant, so the picker keeps reporting selections. The bundle-null !! and the ClassCastException risk on targetFragment stay as they are. A test should open the picker from the task-selection dialog and confirm that choosing a row reaches DialogFragmentSetupTaskSelection.